The chat screen's loading indicator lambda, LoadingIndicatorLambda, does not build against the libraries the app actually uses. It refers to an AppTheme palette type, home-grown Unit, vector icon, modifier and composer types, and an IconComposables helper. It also declares itself a suspend function, even though it is invoked as an ordinary composable lambda taking a composer and a changed-bits int. It should use the real Kotlin and Compose types and the app's current palette, LimaColors. Its behaviour must not change: while $loading is true it draws the model icon at 16 tinted with the theme's primary colour, and otherwise it draws nothing.

Today the lambda takes a composer and a changed int. It skips the group when the low two bits equal 2 and the composer can skip. Otherwise, if $loading is true, it fetches ModelIcons.icon(), reads the theme out of LimaColors.LocalAppTheme by casting it to AppTheme and taking .primary, and calls IconComposables.Icon with a 16-sized modifier, changed 432 and defaults 0. Both variant branches do exactly this. The logic is fine. What is wrong is every type around it: AppTheme, base.Unit, SuspendFunction2, VectorIcon, ModifierCompanion and the runtime Composer are not what the rest of the chat code now links against. The sibling lambdas, such as ComposeContentHandler and TextComposable, are already moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2.

I keep the control flow exactly as it is and only retarget the symbols. The lambda becomes a plain Function2. It returns kotlin.Unit, uses ImageVector for the icon, uses Modifier.Companion, and reads its colour from the LimaColors palette. Two points need care from Java. First, Color is a value class, so a Java caller cannot simply read primary as a long. A packed accessor on LimaColors, primaryValue, gives me the long the icon call expects. Second, the composition local is LocalLimaColors. Exposing it under the LocalAppTheme name as a JvmField lets the existing read stay as it is, which I prefer to renaming the call sites. Calling material3's Icon straight from Java would mean matching its compiled parameter layout by hand. A small Kotlin bridge, L.q_2.a, that takes the icon, description, modifier, packed tint, composer, changed and defaults keeps that in one place, and ComposeContentHandler can use it too.

With defaults 0, the bridge must honour both the given modifier and the given tint. Bit 2 falls back to the default modifier and bit 3 to LocalContentColor, and neither is set here, so the primary tint must come through. The colour is still consumed on every draw rather than captured, so a theme switch should recolour the icon on recomposition. I still need to check that ModelIcons in app.icons returns an ImageVector.

A test should pin three things. With $loading true, the icon appears at size 16 in LimaColors.primary. With $loading false, nothing is drawn. Changing the provided palette changes the tint. It should also check that both variants give identical output.